The replay list in the live-record fragment can show the same entries twice. Each page-1 response is added to whatever the list already holds, so if two page-1 loads overlap, such as a resume reload and a pull-to-refresh, both sets of results end up in the list. A page-1 load should always leave the list holding exactly page 1, however the load was started.

Right now `onResume` and `onRefresh` both reset `pageNum` to 1, clear `circleList`, and call `DoveCircle.getfindReplay`. `onComplete` always appends. Clearing at request time only helps if a single request is in flight. If two page-1 requests overlap, the second clear happens before either response arrives, and then both responses append. The list ends up with page 1 twice.

The fix is to clear `circleList` inside `onComplete` when `pageNum == 1` and the code is 200, right before the new data goes in. Each page-1 response then replaces the list, and later pages still append. I would probably also drop the clear in `onResume`, so the old list stays visible until fresh data arrives, but I need to check that body. I keep the immediate clear in `onRefresh` for the pull-to-refresh feel. The empty view logic stays tied to page 1, so an empty later page does not toggle it. I will update the comments in `onResume`, `onRefresh` and `onComplete` to match.

`pageNum` is shared state, so a load-more response landing after a reset would be read as page 1. That still needs a look. A test should check that two page-1 responses in a row leave a single copy of the data, and that page 2 appends after page 1.